The profile and UI-config Robolectric tests each build their own harness. Each starts and stops a chat server, signs in its own made-up uid, opens the chat activity through a profile-specific helper, and polls the main looper with its own wait loop. This duplicates the setup the chat page tests already share. Any fix to startup or waiting has to be made in two places, and the two copies can drift apart. These tests should run on the same common chat-page test setup as the other page tests, and keep checking exactly what they check now.

Today `ProfileTestSupport` does two jobs beyond making test pictures. Its `open(server, uid)` calls `SdkManager.open` with a fresh `Account`, takes the next started activity intent, builds a `LilithChatActivity` with Robolectric and waits for `ImageCache.getMemoryCache()`. Its `waitFor` idles the main looper for up to 10 s. The user-profile `ProfilePageTest`, the own-profile `ProfilePageTest` and `UiConfigTest` are all `@RunWith(RobolectricTestRunner.class)`. Each holds its own `ChatServer.start()`, stops it in an `@After`, and adds its users under private uids (11, 13, 31, 41–45) before opening.

That is the same lifecycle the chat page tests already go through. I want these classes to extend `ChatPageTest` and use its `server`, `activity`, `open()` and `await()`, so there is one way to start the SDK and one way to wait. Once nothing calls `open` and `waitFor` in `ProfileTestSupport`, they can go, along with their imports. The class then shrinks to `picture`. I am keeping `picture` there rather than moving it up, because only the profile tests use it.

The main consequence is identity. The base class probably signs in uid 1 under the name "Me". I need to confirm that, because the own-profile test still waits for "Me" in the username field. So the per-test "Me" users go away. The friend-request assertion becomes `hasFriendRequest(1, 12)`, and the comment on `openOwnProfile` should say uid 1. In `UiConfigTest` the constructor loop that added users 41–45 no longer makes sense. Only the tab-actions test refers to other users, so that test adds 43 to 45 itself before calling `open()`. The toolbar test needs no extra users.

The old helper always waited for the image memory cache. I don't want to assume the base `open()` does the same. The tests that load avatars (Ann's profile, and the own-profile flow that uploads and shows a picture) therefore wait for `ImageCache.getMemoryCache() != null` right after opening. The error/retry test and the UI-config tests don't touch images, so they don't need that wait. Every `waitFor` call becomes `await` with the same condition.

There is one new hazard. Previously each test signed in as a different uid, so a user profile cached by `UserApi` in one test could never be mistaken for another user's. Now every test is uid 1, and that cache is probably static across Robolectric tests. So `openOwnProfile` first calls `UserApi.invalidateCache(UserApi.USER_PROFILE)`, so the own profile is fetched from this test's server and not a stale entry. The own-profile test also has a private `toast()` helper that relies on `ShadowToast`. I'm dropping it together with that import, so its callers still need a look to make sure they use whatever the shared base offers.

The assertions themselves must not weaken. The user-profile test still has to prove that the name, server description, the info row "Level"/"42" and the 48-pixel avatar load, and that "Add friend" turns into a disabled "Added" and records the request from the signed-in user to 12. The error-view test still has to show the error for the unknown uid 14, then show "Bob" and hide the error after the retry tap. The own-profile upload still has to produce a 200-pixel-wide image. If these pass under the shared base class, the harness change has preserved the behavior.